The legacy TFF reader's parsing code sits one indentation level deeper than the rest of the method because it is nested inside the try/finally that closes the reader. That extra level makes the long parsing block with its nested loops and switch harder to read and review, and pushes long lines further right. I want the parsing code inside the try block moved back to the method's base indentation. This is a layout change only: how interest type codes, line counts and data tokens are read and stored must stay exactly the same.

The reader opens a BufferedReader on the file and does all its work inside a try whose finally closes the reader. It reads the first line and maps the legacy code to interestType: "S" in quotes gives 0, and 0, 1, 2, 3 and 4 give 1, 2, 4, 12 and 365. Any other code leaves interestType alone. It then parses dataLineCnt from the next line, turning a NumberFormatException into a logged IOException. It picks 10 columns when interestType is 0 and 9 otherwise, and runs the loop dataLineCnt - 2 times. Each pass reads one token per line, strips the outer quotes, removes commas from every token except the date, and sends it through a switch: date at index 0, description string at 2, Integer at 3, Double elsewhere. Each ten-slot row is then appended to tableData.

Nothing here misbehaves. The problem is the extra indentation level inside the try, which makes this dense block harder to scan. The `// end for` markers on the closing braces show that matching braces is already awkward. I want the whole body, from the interestType comment down to the outer loop's closing brace, shifted left by one level so it starts at the same column as the try keyword and the finally.

I am choosing a pure whitespace change over two alternatives the code hints at. One is to move the parsing into a separate method called from inside the try. The other is to switch to try-with-resources, since the finally block exists only to close the reader. Both would change structure, and neither is needed to fix readability. A change that touches only leading whitespace can be checked with a whitespace-ignoring comparison, which should come out empty. I also keep the `new Integer` and `new Double` constructions, the quote stripping and the comments exactly as they are, so the review stays mechanical.

The main risk is a brace or statement sliding into the wrong block during the move. Three spots need care: the switch's closing brace, which comes directly after the default branch's `new Double` assignment; the closing brace of the inner for loop; and the `tableData.add(data)` call. That call must stay inside the outer loop but outside the inner one, or rows would be added per token or only once. The catch around the date parse must still wrap only the dateFormatter.parse call. The break after the date case must stay after that try/catch, not inside it. The closing braces before `} finally {` must still close the outer loop and nothing more, so the finally keeps running on both normal and failing paths.

No other file needs to change. No signature, field or message text is touched, and the log messages and IOException wrapping read the same. The comments about unknown codes, the dataLineCnt - 2 loop count, the null tenth slot and appending to tableData move unchanged with their code.

Tests should lock in behavior so any accidental brace move shows up. A file with code "S" and a count of 3 should give one row with ten filled slots. A numeric code with nine columns should leave index 9 null. A count of 2 or less should add no rows. A token like "1,234.50" should parse to 1234.50. A bad date or a non-numeric count should throw IOException. Rows should be appended to any already in tableData rather than replacing them. If existing tests cover this reader, they should pass unchanged.